The default config on ClientConfig is referenced as `defaultInstance`, which doesn't follow the naming convention for a static constant. Every call site that falls back to the default config when the config stream yields nothing should use a constant-style name instead. Behaviour must stay exactly the same. Only the name changes.

In MediaSizer there are three places that need a ClientConfig when none is cached. Each reads `ClientConfig.defaultInstance` into a local `defaultConfig`, subscribes a blocking observer to the config stream, and falls back to that default. Many other classes follow the same pattern: CacheConfig3, TransactionStarter, BufferSizeProvider, IncognitoListener, both cache read tasks and more. Renaming the field to an upper-case constant name makes it clear it is a fixed static default and not mutable state. Keeping an alias under the old name would leave two spellings around, so I would rather update every reference at once.

The rename is mechanical. Each `ClientConfig.defaultInstance` read becomes `ClientConfig.DEFAULT_INSTANCE`. The subscribe and error-wrapping logic around each read stays as it is. Comments that name the old field also need updating, like the one in the ValueConsumer implementation. The field declaration in ClientConfig itself still needs a look, and so does any reflective or serialized use of the name. The build should fail on any reference I miss. A test should pin down that the fallback still returns the same default instance when the stream yields nothing.